The "from" extra that tells the photo editor where an image came from is passed as bare integers: 1 means camera, 2 means album. These literals are repeated across the launching screens and the editors. Since the editor decides rotation and temp-file cleanup from this value, the meaning should be named in one shared place rather than remembered as magic numbers.

This camera callback builds a bundle with "select_result", "path" and a hardcoded "from" of 1 before starting the editor. The photo list, the main activity and the album show screen pass 1 or 2 the same way. On the receiving side, EditBitmapActivity and EvleVelEditBitmapActivity check photo_from against 1 and 2 to choose whether to rotate the bitmap. They check ori_photo_from against 1 to decide whether to delete temp files. Nothing ties the two sides together except comments saying "source 1" and "source 2".

I'm adding a small PhotoFromFlag holder in the photoshopdemo data package with FROM_CAMERA and FROM_ALBUM. Every sender and every comparison uses it, including the setBackgroundBitmap call that passes 2. I'm keeping an int extra rather than switching to an enum or a Serializable. That keeps the bundle format and the values exactly as they are, so FROM_CAMERA must stay 1 and FROM_ALBUM must stay 2. A test should confirm that the camera path still rotates the image and cleans up its temp files, and that the album path returns the bitmap unchanged.